The boot/restart receiver reads the alarm on/off flags using hand-typed preference key strings. Those same keys are also hard-coded in the alarm service. A typo or rename in one place would silently stop the alarm service from restarting. The receiver should read these flags through one shared definition of each key.

Right now RestServiceReceiver checks three booleans in EasyPreferences: the full, low and temp alarm flags, each defaulting to false. It spells out each key as a full literal, like "com.tools.animation2.effect.batterycharging.IS_FULL". If any flag is true it starts BatteryAlarmService through ServiceHelper. BatteryAlarmService repeats these literals and others: volume, tone path, extras, snooze and cancel actions. A mismatch would go unnoticed, because getBoolean simply falls back to false and the service never restarts. I'm pointing the receiver at the AlarmHelper constants (BUNDLE_KEY_IS_FULL, BUNDLE_KEY_IS_LOW, BUNDLE_KEY_IS_TEMP) and importing AlarmHelper. The service gets the same switch so both sides share one source.

The constant values must match the existing strings exactly. Otherwise flags users already saved become unreadable after an update. I'll still check that every writer of these prefs, probably the settings screens, uses the same constants. A test should set each flag in preferences with the literal key and confirm the receiver starts the service. It should also confirm the service is not started when all three are false.